Three things go wrong in the clock editor. Pressing Done on the gradient panel without tapping a gradient still switches the clock to a custom background with no valid gradient, so the design's own colour is lost when the edit is saved. Picking a very large gallery photo for a picture clock can run out of memory, and a photo that cannot be read at all crashes instead of falling back. The recent-colours strip also does not show newly used colours. Done with no choice should leave the background alone. An unreadable photo should leave the design's own face.

The Done handler on the gradient panel always sets is_image false, is_cust_bg true and mClock_bg to selectedgrad, then calls updateClock. When nothing was tapped, selectedgrad probably still holds -1, so the clock becomes a "custom background" pointing at no resource, and that state gets saved. I will make the whole assignment conditional on selectedgrad not being -1 and still hide the panel either way. That is simpler than inventing a default gradient, and it keeps the design's bgColor. A test should press Done with nothing tapped, then OK, and check that the saved SisCustomBg is false and Swallpaperbg equals the design's parsed bgColor.

MaskDrawable decodes the whole photo at full size before scaling it down to the mask's size. A camera photo can be far larger than a mask, so I will read the bounds first with inJustDecodeBounds. Then I double inSampleSize while half the current reduction still covers the mask in both width and height, and only then decode for real. I keep the power-of-two steps the decoder handles well and never sample below the mask's size, so createScaledBitmap still gets enough pixels. If the final decode returns null (missing or corrupt file), I return null. The callers then need to treat null as "show the design's backroundImage", and I still need to check that they do. The live wallpaper masks the same way, so it probably shares this path. The tests should turn off invalid image data in the Robolectric bitmap factory, point at a missing file, and expect the face's resource id to be the design's background.

In the recent-colours block, colorList is cleared and then replaced with a new list from sharedPref. The adapter probably still holds the old, now empty, list, so notifyDataSetChanged shows nothing. Filling the same list with addAll keeps the adapter's reference valid.